Every screen keeps its field views in a map keyed by field name, in layout order. That map is read all over the app: focus handling in the screen stack controller and the slide-end listener, form parameter collection, tracking, the individual screens and the tests. Its name, valdaLor, is unclear and says nothing about what it holds, so each use has to be looked up before it can be understood. The member should get a name that says it holds the screen's field views. Every reader should use that name, and behaviour must not change.

In this controller the per-screen map valdaLor is passed to setFieldsFocusable in four places. After a pop finishes, the revealed screen's fields are made focusable again. During the push-related path, the base screen's fields are re-enabled. When a screen is covered, unless the new screen has no name or is named "VideoConsultRoom", the covered screen's fields lose focus. When a modal is dismissed with no active form or video screen, the top screen's fields are refocused. None of these has a logic problem. What they share is an opaque identifier. The interface's doc comment says the map is keyed by field name and follows layout order, and many callers fetch named fields out of it. So a name like fieldViews fits what it is.

I am renaming the member rather than wrapping it in a descriptively named accessor. An accessor would leave two names for one thing and keep the unclear one alive. A plain rename keeps the existing types (LinkedHashMap<String, View> on the interface, Map access from Java callers) and leaves every call's semantics as they are. Mixed Java and Kotlin callers all touch it as a field or property, so one consistent name works for both. The rename has to reach every reference at once or the build breaks. That means the property on VcDataProvider, BaseScreen's backing member, and the readers: SlideEndListener, FormParams, SdkTracker, MessageRoomScreen.clearScreen, VideoVisitScreen, PharmacyItemScreen, LocationAlertsScreen, BlockingViewController, BiometricsSettingsScreen, PhotoUploadScreen2, LocationSearchController, and the tests that reach into the map. Reflection or string-based access would escape the compiler, so it still needs a search.

No behaviour should move. The existing UI tests that look up fields by key, like "result_note", "searchBy" and "confirm_button", already pin that down once they use the new name. Passing compilation together with those tests is the check I'd rely on.